Our hand-maintained Apollo operation classes, UiBlockProductTrackingMutation among them, no longer compile against the newer Apollo runtime. The runtime now expects every Query and Mutation to parse its own response from a raw source. Each operation should parse responses the standard way again, so the project builds and requests work.

Today UiBlockProductTrackingMutation implements Mutation with its Data type and provides name() returning OPERATION_NAME. It does not implement the parse entry points that the updated Operation interface probably declares abstract: one taking a BufferedSource plus ScalarTypeAdapters, and one taking only the source. That is why the class fails to build, along with every sibling operation such as RefreshTokenMutation, ValidateAccessCodeQuery, BrandDetailQuery and ProductsInCategoryQuery. I could write a custom parser per class. Instead I delegate to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters), so the existing response field mapper is reused and all operations stay uniform. The single-argument overload forwards to the two-argument one with ScalarTypeAdapters.DEFAULT.

I need to import Response, SimpleOperationResponseParser, ScalarTypeAdapters and okio's BufferedSource. IOException must already be imported, or I add it. The same pair of overrides goes into every other operation file. A test should feed a sample JSON payload through parse(source) and check that Data is populated and that errors come through. This is mainly a check on this mutation's optional ids and its nullable result.